On the "recently bought" screen, pulling the list down does not reload it. After an order is placed elsewhere, the screen only shows it once it is closed and opened again, and even then the date headers can land on the wrong rows. The positions of the date headers are kept across loads, so a later load can still carry header positions from an earlier one. Pulling down should fetch the list again and replace what is shown, not add to it. Every day's group should show its date above its first product only, both after a pull-down and when the screen is reopened.

Right now `LatelyBuyActivity` never registers itself as the refresh listener of its `PullToRefreshListView`. When a refresh does reach it, the non-delayed branch only sets `isRefresh` and does not ask for data. When a reply arrives, the rows go through `adapter.addAllAfter`, which adds to what the adapter already holds. Separately, `LatelyBuy.getIndexProductData` records the first position of each day in the static `indexMap`, and keys from earlier calls stay in it. `LatelyBuyTest.setUp` clears that map by hand, with a comment saying the app's static map outlives a test. That hides the stale-key problem rather than testing it.

So a second load, whether from a pull-down or a reopened screen, can show a header on a row that used to start a day but no longer does. Once a new order pushes a new day to the top, rows also shift by one. Fixing only the listener would make pull-down fire, but it would still append a duplicate list with wrong headers.

I want the app, not the test, to own the reset. The map is cleared at the start of each `getIndexProductData` call, and the adapter is cleared before the new rows go in. The activity sets its refresh listener in `setUpListener` and reloads through `initDate()` when a refresh arrives. Keeping the clear in the test's `setUp` would be simpler, but it would leave real users with wrong headers on reopen. So I drop it, and the reopen path is then checked against the real behaviour.

The test should place an order for product 6, two pieces, after the screen shows its 8 seeded rows. It then drags the list down and waits until there are 9 rows and the list is no longer refreshing. It asserts against the server's own `product/lately` reply, not against hard-coded rows. Walking the groups in order, each row's `product_id` must match, `buy_time` must be visible with that group's `time` on the first row of a group and gone on the rest, and the total must equal the row count. I also check that the seeded day 2024-05-18 now sits second, so the new order's day really is on top. Then I start the screen again, wait for 9 rows and run the same check. That catches stale map keys between loads.

For the gesture I use a shared `TestSupport.drag`, which also waits for the replies it triggers. Placing an order through add, list and submit is already inlined in `soldOutRowShowsItsOverlay`, so I pull it into an `order(productId, n)` helper. The sold-out test then becomes `order(8, 30)` with its expectations unchanged. The test now needs fastjson's `JSONArray` and no longer needs the `LatelyBuy` import.